On the 采购业务 同比分析 screen, a city picked on the 运量同比 tab stays applied after switching to 运费同比 and back, even though 全部 shows as selected. Returning to the tab should show the all-cities totals, so the displayed data matches the selector.

The existing tests in this class already check that picking a city narrows the figures, for example showing 270.00吨 and hiding 900.00吨. There is no check of what happens when the volume tab is left and shown again. I probably have to fix the screen itself, not just the tests. The tab's selector seems to reset to 全部 while the stored city filter stays. The sales-side screen has the same flow, so I should cover it too, with 京唐港 and 1,513.00吨.

The test I want signs in, opens TongBiFenXi under TongJiFenXi, and taps 运量同比. It waits for 900.00吨, then taps 包头市 and waits for 270.00吨. It then taps 运费同比 and 运量同比 again. Last, it requires both 900.00吨 and 964.50吨 to be shown. Checking two all-cities figures pins the result better than checking one, since one value alone could show up for some other reason.